Several spots in the main activity class are misleading to read. Local variables carry names that don't match what they hold: a `GameSession` called `settings`, a list of variations called `ownerMove`, and a `CheckersGame` called `activity`, which makes `activity.activity` look like a typo. A few comments also name methods or classes that the code no longer uses, as does one comment in the menu listener. I want the names and comments to match what the code actually does, so the next person reading the move search or the saved-game flow isn't sent the wrong way. Behaviour must stay exactly the same.

This is a readability cleanup with no behaviour change. In the move search block, a `GameSession` is built from the board, the callback, a new `SearchContext` and `game.moveRules.forceJumps`, and then stored in a local called `settings`. The list from `game.variations` sits in a local called `ownerMove`. That list is passed to `OpeningBook.INSTANCE.findMove`, `EndgameHelper.findMove` and `MoveAnalyzer.search.findBestMove`. Both names suggest the wrong thing. The session is a game object used for the search, not a settings object, and the list holds candidate lines, not one move. I'll rename them to `searchGame` and `variations`, so they describe what they hold and match the field they come from.

The saved-game block has the same problem but worse. `checkersController` is put in a local called `activity`, so the code reads `activity.activity`, `activity.settings` and `activity.scheduler`. That looks like a mistake even though it isn't one. I'll call it `checkers`, which matches its type, `CheckersGame`. Every use in that block has to move together: the `scheduler` lookup, both `NewGameDialog.show` calls, and the arguments to `GameStarter` and `EventLogger`. If I miss one, the build breaks, which is the only real risk here. Before settling on the names, I need to check that `checkers`, `searchGame` and `variations` don't shadow a field or another local in scope. A quiet shadow would change which object gets used, and that is exactly the bug a rename must not bring in.

The comments are stale in a related way. The doc on `buttonIds` says each id gets a `ButtonClickListener`. I believe the listener that `onCreate` attaches is now `GameButtonListener`, and I'll confirm that in `onCreate` before changing the text. The skin-change comment says `prepareBoard` decodes new square bitmaps. The method that does this is probably `createBoard`, which is also worth a quick check. The frame comment says the locked flag is forced to true only for a `scaleTo` call, but the call right below it is `frame.resize(width, height)`, so that one is clearly wrong. The cell comment says entries are re-keyed with `CellPoint(x, y)`. The key type for `pieceCells` is probably `Position` now, and I'll check the map's declaration.

I'm fixing the comments rather than deleting them because they carry real constraints. Every id in `buttonIds` must exist in the layout because there is no null check. Recycled bitmaps must have their cache slot nulled. The `redrawNeeded` value must be put back after the resize. Cells are indexed `[y][x]`, while `createCell` takes `(y, x)`. Those notes are worth keeping, and they only need the right names.

The menu listener has one more stale reference that belongs with this change. Its comment says `createSavedGame` may return null, but the line below calls `dataGame.toSavedGame()`. I'll update that comment to say `toSavedGame` so it matches this class's view of the same flow.

There's no new logic to test. What matters is that the project still compiles and that the existing move search and saved-game flows behave as before. A quick manual run of loading a saved game with and without a history, plus a computer move, would show that nothing was rebound to the wrong object.